On the detail screen that loads "my applications", a request starts along with a waiting dialog. If the user leaves the screen before the request finishes, the request keeps running and its callbacks can still fire against an activity that is no longer visible. The in-flight request should be abandoned when the screen stops, and the dialog should not be left showing.

Right now initData shows SysWaitingDialog, builds a map with uid, token and type "0", and fires getMyApplication through RetrofitClient. The subscription result is thrown away. The dialog is cancelled only inside the success and error consumers, so once the user navigates away nothing stops the request. The consumers then run later against a stopped activity, updating mList and the RecyclerView or cancelling the dialog out of context. I want to keep the Disposable returned by the chain in a field and dispose it in onStop.

Disposing cuts off both consumers, so neither will cancel the dialog. I have to call SysWaitingDialog.cancle() myself, but only when I actually dispose a live subscription. If the request already completed, the dialog is already gone and nothing is to be done. I check null and isDisposed so that stopping before any load, or stopping twice, is harmless.

I choose onStop over onDestroy because the dialog should not outlive the visible screen. The side effect is that a request disposed here is not retried on return unless something calls initData again. It is probably worth checking which lifecycle callback triggers the load.

A test should confirm that stopping mid-request disposes the subscription, cancels the dialog, and leaves the list untouched.